The two content lambdas in the settings popup should draw the multi-choice checkbox for their flag, but today they call unrelated menu-button row and label helpers and return whatever those give back. Each branch should render the right checkbox and return Unit, like a composable lambda should.

SettingsPopupTripleFunction switches on kind. Case 0 calls SettingsPopupKt.menuButtonRowContent and the default calls menuButtonLabelContent, passing both flags, the RowScope, the composer and the unboxed changed mask, and returning that result. Neither helper fits what this lambda is for. The unboxing also means a null changed value throws. I'll have case 0 call MultiChoiceCheckbox with firstFlag and the default call it with secondFlag. The second argument in both is !(firstFlag || secondFlag), so it is true only when neither flag is set. Both branches then return Unit.INSTANCE, which needs a kotlin.Unit import.

The sibling lambdas (ChoiceSettingsContentLambda, SettingsPopupRenderer, SettingsPopupBodyLambda and others) are moving to the same shape: call the named helper, pass 0 for the mask, return Unit. I'll match that here instead of keeping the scope cast and forwarding changed. Since changed is no longer read, the comment about unboxing goes stale and needs a look. A test should check that each kind renders its own flag, that the second argument follows both flags, that the result is Unit, and that a null changed does not throw.